The bottom navigation bar always shows every tab, whatever the signed-in user's role. A cashier therefore sees Outlets and Reports tabs even though the drawer keeps those items from cashiers. The bottom bar should offer only the tabs whose matching drawer items the role can reach. Notifications has no drawer item and should stay visible for everyone. Without this, the tabs let users past what their role should see.

Today MainContent already works out `items`, the main and bottom nav items filtered by `component.role in it.roles`, and the drawer uses it. The NavigationBar ignores it and iterates `BottomTab.entries` directly, so every role gets every tab. The cause is that the tab list and the role-filtered drawer items are never tied together. I plan to map each BottomTab to the nav item that opens it, following the tab mapping in ScreenCallbacks kind 7: Home to DashboardNavItem, Outlets to OutletNavItem, Orders to OrdersNavItem, Customers to Customers, Reports to ReportsNavItem. A tab stays if its item is in `items`. I will compute this once in a `remember(component)` block next to `items` and loop over that list in the bottom bar. I choose this over adding a roles field to BottomTab because the drawer items already carry role data, and a second copy could drift out of sync.

The edge case is a tab with no drawer item. Notifications is the one now, and it defaults to shown for every role. `currentTab` may still be a tab that gets filtered out. That probably deserves a look, though selection only changes a highlight. A test should build a MainTabsComponent for UserRole.CASHIER and render MainContent. It should check that Orders, Customers and Notifications appear and that Reports and Outlets do not.